The Javadoc comments in the Q-card friend tests open with bare labels like "J97:", "J98:" and "J97-J98:". Nothing in the file explains these labels, so a reader can't tell what they refer to, and they will go stale. The comments should describe each test in plain words only. Test behaviour must stay the same, so the suite keeps passing exactly as before.

QcardFriendTest has a class Javadoc and three test Javadocs, on addFriendFromCard, alreadyAskedSendsNothing and messageFriendFromCard. Each one starts with a "J97"/"J98" style tag and then the real description. The description already says what each test checks: 加好友 sends one request and a second tap only says it was sent; a card with has_relation 2 shows 已申请 and sends nothing; 发消息 opens private chat through the rong:// link. I'll drop the tags and keep the descriptive text. Where a sentence now starts with a lowercase word ("a card…", "on a friend's card…"), I'll capitalise it. The Chinese labels stay as they are, since the tests assert on those strings.

I'm not changing code, assertions or imports, so nothing should change at runtime and the existing tests already cover it. The task doesn't mention other files, but other test classes probably need the same tag cleanup. I should grep the test sources for leftover "J" plus digits prefixes so the cleanup is consistent. Before deleting, I'll also check that nothing parses these labels.